The device test helper only binds 4G cameras. A new test needs a panoramic fisheye camera (a 4G model, 39) on the account and in the device list. Tests should be able to bind a camera of any kind and model, while existing callers keep getting a 4G camera.

Right now boundCamera() hard-codes SmartCallStart.powerOn("4g"). It then sends AddDeviceMsgReq with the camera's mac, waits until Store.DEVICES holds the cid, and requests the scene cid list. The settings test for the mounting prompt needs the same binding steps, but for a fisheye camera. The player shows its perspective dialog for that camera. powerOn probably already understands a "kind=model" string such as "4g=39", so the kind just needs to reach it.

I'll add an overload, boundCamera(String kind), that holds the existing body with kind passed to powerOn. The no-argument form will delegate with "4g", so current callers don't change. Copying the binding steps into the new test is the other option, but it would duplicate the wait logic. Whether powerOn parses the model suffix still needs a check. The fisheye test should show the dialog, then record the vertical choice as mount 0.